Opening the sleep tab in the bracelet info screen crashes the app. Its fragment's layout lookup and pre-view setup both throw AbstractMethodError, so nothing can be shown. The tab should inflate its sleep layout and open normally, so users can see their sleep data.

sswBraceletInfoSleepFragment extends BaseFragment and implements BaseBraceletView. Right now both getLayoutId and initBeforeView throw AbstractMethodError. BaseFragment probably calls these while the fragment is being created, so the fragment dies before any view exists. The fix for getLayoutId is to return the sleep layout resource, R.layout.sswbraceletinfosleep_fragment_layout. That also needs an import of com.company.lepay.R. I still need to check that this layout exists and holds the AAChartView and TextView that the fragment's fields expect.

For initBeforeView, other fragments probably attach a presenter at this point. As far as I can tell, there is no sleep presenter for this bracelet. Rather than invent one, I'll leave the method as a no-op with a comment that says why. A test should check that the fragment can be created and its view inflated without throwing, and that the chart view and text views bind to it.